The view-binding classes cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(id)`. The casts are redundant, and lint and the IDE flag each one. Drop them so the binding code reads cleanly and stops producing warnings, with the binding behaviour unchanged.

In `ItemMissedCallsBinding`, the `missingId` block looks up `ivStudent`, `tvStudentName` and `tvTime` through `rootView.findViewById(id)`. Each lookup casts the result to `CircleImageView` or `TextView`, and each is followed by a null check that breaks out with the ID recorded. On current platforms `findViewById` is generic, `<T extends View> T`, so the compiler infers the type from the declared local and the casts add nothing. If a view with that ID exists but has a different type, a ClassCastException is still thrown at the assignment, because the inferred cast remains in the bytecode. The null checks stay exactly as they are.

I drop the casts rather than suppressing the warning, so the code itself says what it means. The same pattern appears in the other item bindings and in `ToolbarAppBinding`, so I change them together. That file keeps its explicit `(LinearLayout) rootView` cast on the root because `rootView` is a plain variable, not a generic call. One thing still needs a look: whether minSdk and compileSdk guarantee the generic signature. A test should inflate each layout, bind it, and assert that the fields resolve to the correct types. It should also assert that a missing ID still yields the NullPointerException naming it.